The report data class and its companion storage types use opaque names such as `b.a.a.d_2` and `kotlinx.a.h`. It is hard to tell that these are SQLDelight column adapters and kotlinx-datetime instants. They should use the real library types, and the nested mapping class should be named the same way as on the other row classes, so the persistence code can be read and maintained.

Today `Report` declares `createdAt` and `updatedAt` as nullable `h`. Its nested `ReportLookups` holds five `d_2<…>` pairs that map version, settings, both timestamps and protocol to their stored types. The names are unclear, but the codecs that implement `d_2` with `a` and `b` read a `String` and write it back. That makes `d_2` the column adapter and `h` the timestamp type. I will point everything at `app.cash.sqldelight.ColumnAdapter` and `kotlinx.datetime.Instant` directly. I will not add aliases over the opaque names, because aliases would leave that indirection in place. I will rename the nested class so it matches `PrintLog`'s.

The field names `versionTimes`, `settingsNames`, `createdNames`, `updatedNames` and `protocolNames` stay as they are, so code that reads them by name keeps working. `ReportQueries` takes `Report.ReportLookups` in its constructor, so it has to follow the rename. Wherever the adapters are built and passed in probably needs the same update. The codec objects also have to switch to overriding `decode` and `encode`. A test should check that an `Instant` survives a round trip through the timestamp codec. It should also check that `ReportQueries` still builds with the renamed adapter.